When the pager adapter is created with item destruction enabled, paging away from a page and back can show the wrong page or a blank one. Once a page is destroyed it should come back with its own content, whatever the order of swipes.

Right now instantiateItem just returns container.getChildAt(position). That only works while the container's children stay in their first order. With mEnableDestroyItem on, destroyItem probably takes the view out of the container (I still need to check that). Once a page is removed, the remaining children shift down, so getChildAt(position) returns a neighbour's view or null. The removed view is also never put back, so that page is lost for good.

I'll take a snapshot of the container's children into an array, mViews, the first time instantiateItem runs. After that I look pages up by position in that array instead of by live child index. If the cached view has no parent, I add it back to the container before returning it. This relies on every page being a child when the first call happens, which I should confirm for the layouts that use this adapter. A position at or past the array length returns null, as getChildAt did. A re-added view goes to the end of the child list, which should be fine if ViewPager orders pages by position and not child index. A test should destroy pages by swiping far enough, swipe back, and check each position shows its original view.